CommentApi does not compile against the current HttpRequestProcessor base class. The base class now names its overridable hooks differently, so this class's @Override methods for URL, response parsing and HTTP method match nothing. The class needs to line up with the base class again so that comment requests keep working.

CommentApi extends HttpRequestProcessor and overrides three hooks: getRequestUrl, parseResult and getHttpMethod. The base class has settled on a single naming for these hooks across every processor. Now that the base class has changed, the @Override annotations fail, so the build breaks. If the annotations were missing instead, the methods would silently stop being called. Other processors (PraiseApi, PictorialApi, ExpressRequestHandler, VisitorManager and others) are moving to the same names: getUrl, parseResponse, getRequestMethod and processRequest. I could add bridge methods, but a plain rename keeps the class consistent with its siblings.

Only the names change here. The logic stays as it is: 10007, 10003 and 10019 map to their URLs and any other id gets the bare server URL, 10019 returns method 0 while everything else returns 1, and a non-zero result code or missing data leaves the result data unset. A test should check that requests for these ids reach the right URL and method through the base class, and that parsing still fills in the data.